Several Compose layouts in the app's shared static UI helpers get their arrangement and alignment through project-local holders (`Arrangements.top`, `Arrangements.center`, `Arrangements.spaceBetween`, `Logger3.start`, `Logger3.centerVertically`) instead of the standard Compose values. These holders have unclear names and add indirection. Code that reads "Logger3" for a layout alignment is confusing. The goal is for the tariff, benefits, centered-column and space-between row layouts to use the standard Compose foundation arrangements and UI alignments directly. Their on-screen behaviour should stay exactly as it is.

Each of these composables builds a measure policy by hand before calling the layout node. In the tariff, Benefits, focus-aware column and full-width row screens, the helper passes `Arrangements.top` or `Arrangements.spaceBetween` together with `Logger3.start` or `Logger3.centerVertically` into `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. Two other screens, both centered columns built inside a box with `fillMaxSize` or an aligned width, pass `Arrangements.center` and keep the local `centerHorizontally` taken from `Logger3`. The calls pass mask values of 0, 54 and 6, and those values encode stability information about the arguments.

The problem is readability and coupling. Nothing in the code explains why a class named `Logger3` provides layout alignments. `Arrangements` also repeats what Compose already exposes. Sibling widgets are getting the same cleanup. One playlist widget's column moves to `Alignment.Companion.getStart()`, a seasons selector row moves to `Alignment.Companion.getCenterVertically()`, and another helper's box moves to `Alignment.Companion.getTopStart()`. I want this helper file to match them.

My approach is to import `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`. I then replace each arrangement with `Arrangement.INSTANCE.getTop()`, `getCenter()` or `getSpaceBetween()`, and each alignment I touch with `Alignment.Companion.getStart()` or `getCenterVertically()`. I leave the `$changed`-style masks (0, 54, 6) as they are. Those masks describe argument stability, and the standard singletons are stable, so changing the source of the values should not require new masks. I still need to confirm that `Arrangements.center` and the other holders really resolve to the same objects as the Compose values, so that equality-based caching and skipping behave the same.

I am deliberately not touching `Logger3.centerHorizontally` or `Logger3.center` in the two centered screens. The sibling files also convert only some values and keep `Arrangements.spaceBetweenAlignment` and `Arrangements.centerAlignment`. A narrow swap keeps the risk low. A later pass can remove the remaining holders once every caller has moved. Deleting `Arrangements` or `Logger3` now could break other users of those holders, so I will leave both in place until a search shows they are no longer used.

There are a few edge cases. `Alignment.Companion.getStart()` is layout-direction aware, so I must check that `Logger3.start` was also the relative start and not an absolute left. Otherwise RTL locales would change. `getCenterVertically()` must produce a vertical alignment that fits `rowMeasurePolicy`'s parameter type, and `getStart()` must produce a horizontal one for `columnMeasurePolicy`. If either holder was a subtype wrapper, the overload could change, so I should compile this and look at the signatures.

A screenshot or layout test should lock in the result. The tariff list column should stay top-aligned and start-aligned in both LTR and RTL. The row using `getSpaceBetween()` should still push its children to both edges with vertically centered content. The two centered columns should keep their content in the middle of the available height. Recomposition counts on these screens should stay the same, which shows that the masks still hold.